GreenValue instances don't behave as equal in sets, maps, or collection lookups, even when they have the same type and value. Comparing them can also crash when value is null. Equality should work through standard Java collections and handle null values without throwing.

Right now GreenValue declares equals(GreenValue), which overloads Object.equals instead of overriding it. HashSet, HashMap, List.contains and the like call equals(Object), so they fall back to identity. There is also no hashCode override. The body calls value.intValue() and that.getValue().intValue(), so a null value on either side throws NullPointerException, as the old javadoc admits. I'll change the signature to equals(Object) with @Override so the compiler catches this mistake in future. I'll compare values with Objects.equals, which treats two nulls as equal and avoids the unboxing crash. hashCode will use Objects.hash(valueType, value) so it stays consistent with equals. Comparing by intValue would also lose precision if value is ever a non-integer Number, and Objects.equals avoids that too. That does mean values of different boxed types no longer compare equal. I probably need to check callers that relied on the old overload or on identity semantics.

Tests should cover:
- equal pairs landing in one HashSet entry,
- matching hash codes,
- null value on one side and on both sides,
- differing valueType giving inequality,
- comparison against a non-GreenValue object returning false.